The base activity falls short of what pages and tests written against it now expect. Subclasses have no hook to set up views before data loading, or to register observers after listeners are wired. There is no short way to show a message or a confirm dialog under the names those pages use. The window-lock setting is now read as a property, so the check behind screen-recording protection must use it that way to keep building. Existing pages must behave as before.

Right now onCreate in the base activity calls setupStatusBar, creates the NodeListener, then runs initData, onInitListeners and onReady, which calls onInit, and then registers the back callback. After that it calls LamaiSettings.isWindowLocked() and adds FLAG_SECURE when it returns true. The test helpers set LamaiSettings.isWindowLocked = false, so the setting is now probably a mutable property, and the function-style call has to become a property read. The flag logic stays the same. I'll add empty open initView and initObserver hooks and call initView before initData and initObserver after onInitListeners. Pages that override neither see no change in order. The comment above those calls only lists the old sequence, so I should check whether it still reads correctly.

Rather than build a second dialog path, the new helpers only forward to what already exists. showMessage calls showToast. The showDialog overloads and showAlert call showConfirmDialog. showAlert passes its cancelable value for both trailing arguments, and I still need to check what those two parameters control. ConfirmListener, ConfirmCallback, DialogCallback and DialogListener only extend Callback, so any of them fits the existing dialog code. A test should pin down the hook order, and check that the showDialog overloads bring up the dialog tagged "CommonDialog" with the given content and button texts, probably through showConfirmDialog. It should also check that FLAG_SECURE is set only when isWindowLocked is true.